The node-building code in the settings screen, and in similar layout code on other screens, declares its node factory and setters with unclear local types (A0.n_2, A0.h_2) that hide what these values are: a no-argument function and two-argument functions. Declare them with the standard Kotlin function types so the code is readable and depends on the real library types. Behaviour must stay the same.

Right now the column block in SettingsContent reads the factory from A0.i.b into an A0.n_2 local. It reads the policy, locals, key-hash and modifier setters from A0.i.e, d, f and c into A0.h_2 locals. It then passes them to composer.l and P.d_2.V, and to e2.y_2.q when composer.O is set or the stored hash differs from keyHash. Only the declared types are the issue. The factory is used as a zero-argument producer and each setter as a two-argument callback, so kotlin.jvm.functions.Function0 and Function2 say what they are. The same retyping is happening in HomeScreenKt, TrackerScreens and ActionSheet, along with the coroutine scope and Result failure types, so this file should match.

I am changing only the local declarations, not the A0.i fields or the calls that use them. That keeps the change small and leaves the control flow alone. The insert-or-reuse branch and the key-hash guard stay exactly as they are. I still need to check that A0.i.b, e, d, f and c are assignable to Function0 and Function2, and that P.d_2.V, composer.l and e2.y_2.q accept these types. If any of them declares a narrower parameter type, the call site breaks. A clean compile is the main check. A composition test should confirm the column is still created on first insertion and reused after, and the key hash is written only when it changes.